Screens and adapters that show images depend directly on the Glide API generated inside the com.aldano.gui package. Image loading should instead go through one shared loader entry point, so that the generated class can move or change without editing every screen, while placeholders and behaviour stay as they are.

In this adapter, the view-binding code checks DialogUtils.isActivityIllegal(activity). Only when that check passes does it call GlideApp.with(activity), then load the booking deal's image with the restaurant_placeholder drawable and put it into iv. Many other adapters, activities and fragments follow the same pattern with different arguments to with: a Context, an activity, or a fragment passed as this. Because every caller names com.aldano.gui.GlideApp, the generated class name is tied to every call site.

The fix is a mechanical swap to the shared loader, keeping the fluent chain intact. This only works if its with overloads accept activities, contexts and fragments, and if they return a request builder that still supports load, placeholder, transition and into. That is simpler than wrapping each call in a helper method with its own signature. The activity-usable guard stays exactly as it is. The existing singleton class that is also named ImageLoader has a constructor calling get(context). That singleton now imports a class with the same simple name, so it probably needs a closer look for a name clash. Tests should confirm that the project builds and that placeholders still appear while images load.